Screens built on the shared scheduler provider do network and database work on the main thread and hand results back on a background thread. In the settings screen this covers the push-flag and push-use updates and the generic completable helper. That is backwards: it risks UI freezes, and view state gets updated off the main thread. Heavy work should run in the background and results should be delivered on the main thread.

Every Rx chain in SettingViewModel calls subscribeOn(schedulerProvider.mainScheduler) and then observeOn(schedulerProvider.ioScheduler). This affects the completable helper that takes successAction and errorConsumer, and the chains in updateRecvFlag and updateQPostAf built from networkService.setPushRecvFlag and setMobilePushUse. So the upstream work starts on the main scheduler, and the success and error handlers run on io. The two scheduler arguments look swapped, and the same swapped pair appears in MyMainViewModel and RecentHistoryViewModel. My fix is to swap each pair: subscribeOn(ioScheduler) and observeOn(mainScheduler). I am not wrapping the work in a new helper. The provider already exposes both schedulers, and keeping the chains' shape makes each call site easy to compare with the others.

One comment in updateRecvFlag says postValue is used because the result arrives on the io scheduler. That reason stops being true once delivery moves to main. postValue still works from the main thread, but the comment and the choice between setValue and postValue still need a look. In the other view models I also need to check any operators that sit after observeOn, such as a map, because they will now run on main. Tests should use a provider with controllable schedulers. They should assert that the network call is subscribed on the io scheduler and that the state updates and error consumers run only after the main scheduler is triggered.